The number and rupiah formatters give wrong amounts for some inputs. "1500.00" comes out as 15,000, and "1,000" comes out as 100, because zeros are dropped from the middle of the value. Only a trailing zero decimal should be ignored, and any other value should not be silently changed into a different number.

Right now `numberFormat` and `rupiahFormat` call `replace(".0", "")` and then `replace(",0", "")` before `toLong()`. `String.replace` removes every occurrence, wherever it is. So "1500.00" loses ".0" and becomes "15000", and "1,000" loses ",0" and becomes "100". Both still parse as valid Longs, so the catch block never runs and a wrong number is shown. I want to strip only a separator followed by one or two zeros at the very end, using the anchored regex `[.,]00?$`. Adding more literal replace calls would have the same problem of matching mid-string.

With the anchor, "1500.0" and "1500.00" lose their suffix and parse. "1,000" and "1500.000" match nothing, so `toLong()` fails and the value is returned as given ("Rp " plus the value for rupiah). That is the documented fallback. Values like "10.05" also now fall back instead of becoming 105. Both functions need the same fix, and the comment should say ".00" and ",00" are handled too. Tests should cover "1500.0", "1500.00", "1500,00", "1,000" and "10.05", plus null or empty giving "0" and "Rp 0".